When the embedded web page asks for HTTP authentication, the app should answer with its stored credentials only when the request comes from the page's own host. Any other host should be refused, and a test should hold this behaviour in place.

The web screen's client already reports load errors as a toast, and the screen test covers that. I still need to check how its onReceivedHttpAuthRequest treats the host argument. Either it does not handle the request or it does not tell hosts apart. The host that served the page is the only one that should get the user and password. The client should compare the requesting host with the host of the loaded address and call proceed on a match. Otherwise it should call cancel, not fall through to a default. Deciding per host keeps the credentials where they belong, unlike a blanket yes or a blanket no.

I will extend the existing ScreensTest flow, which already has a WebView pointed at a local address. A stub HttpAuthHandler records each proceed user or "cancel" in order. The test then sends one request for "127.0.0.1" and one for "example.org" with the same realm. It should pin the order exactly as "root" followed by "cancel". That needs new imports for HttpAuthHandler and java.util.